The settings screen's log-out option has no test coverage. A regression could leave a user looking logged out on the phone while the old access token still works on the server. I want a test that logs a user out from settings and confirms three things: the app returns to the login screen, the stored login state and token are cleared on the device, and the backend rejects the old session.

The settings suite covers actions such as deactivation but never the log-out row, linLogout. Log-out has two halves: the local half, which flips IS_USER_LOGGED_IN and blanks ACCESS_TOKEN in the preferences behind GeneralHelper, and the server half, which should end the session. A test that only checks the screen change to LoginActivity would pass even if the token were kept or the backend never heard about it. So I sign up a fresh user with a nanoTime-based name to avoid collisions with other runs, and read the token through GeneralHelper before logging out.

After tapping ivSettings and then the logout row, I assert that the next activity is LoginActivity. I then assert that the boolean flag is false and the stored token is an empty string. Finally I reuse the saved token against get_settings and expect status 401, which shows the session really ended on the backend. This needs the GeneralHelper and Utility imports, and it relies on the helpers signIn, newUser, next and as, which probably exist already.